The test suites each carry their own copies of the same list and toast helpers (row count, "rows shown" wait, row text, toast wait) in separate base classes and single tests. These copies drift and clutter the tests. One shared set should be usable by every test instead.

MineAndInviteTest defines a private static filled(RecyclerView) that returns a Callable<Boolean>. It is true once count(list) is above zero and findViewHolderForAdapterPosition(0) is non-null. The same body appears in CourseTestCase. count and text are copied across QaTestCase and CourseTestCase, and the toast wait across those and AccountTestCase, where the toast wait is named waitToast. The cause is just copy-paste growth, so I am moving these helpers up into AppTestCase as public statics. Every suite already extends AppTestCase.

In this test I drop the private filled and the now-unused Callable import. Calls then resolve to the inherited version, which has the same condition, so behaviour stays the same. The row helper stays, since it is specific to this test. I still need to rename AccountTestCase callers of waitToast to waitForToast. I also need to check that no subclass keeps a same-named static that would hide the shared one. Compiling and running the existing suites unchanged is the check.